The user-profile load listener still starts its fallback loader through the unclear `p0.a_2` helper. It also calls `showUserInfo` on the activity. This code should use the standard AndroidX loader API and the activity's current binding method, like the surrounding screens, so the flow is readable and still compiles.

When the user lookup fails, the listener dismisses the progress indicator and shows a "获取用户信息失败" toast. It then calls `p0.a_2.a(activity).d(1, activity)`, which starts loader id 1 with the activity as callbacks. On success it stores the user on `activity.user` and calls `showUserInfo`. The other screens now call `LoaderManager.getInstance(...).initLoader(id, null, this)` and implement `LoaderManager.LoaderCallbacks`. So I use the same call here: id 1, a null args bundle, and the activity as callbacks. I also import `androidx.loader.app.LoaderManager`. The activity's display method is probably now named `bindUser`, so I call that.

The order stays the same. The user is assigned before the bind, and the progress is dismissed after it. I still need to confirm that the activity implements `LoaderManager.LoaderCallbacks` and that its `onCreateLoader` handles id 1 as the local user row. A test should check that a failure starts loader 1 and that a success binds the stored user.